Saving the latest app-update info means a caller reaches into the update store's raw DataStore and hands it an edit action. The update store should instead expose a way to save all four update fields from an AppInfoEntity directly, keeping its preference keys internal to the store.

Today AppUpdateDataStore only reads: it builds the update info from prefs, falling back to buildConfiguration.versionCode when the force-update key is missing. The sync function writes by calling appUpdateDataStore.dataStore.edit with a SetLatestVersionAction, so knowledge of the keys leaks out of the store. The same kind of move is under way across other stores, such as MoveCategoryStore.updateMoveCategory, and I'll follow that shape. The store gets a suspend method that takes the entity and, inside a single dataStore.edit, writes forceUpdateVersionKey, recommendUpdateVersionKey, latestAppVersionCodeKey and latestAppVersionNameKey. The method needs the edit import.

Each key is written every time, even when its value is unchanged. Since everything happens in one edit block, a reader never sees half an update. Still to check: SetLatestVersionAction probably has no other callers once syncAppUpdate switches over. A test should save an entity and read it back, confirming all four values, the read path's fallbacks and that a second save overwrites the first.